In TestAnalysisActivity, the loop that saves test-analysis rows names the subject's chapter list `subjectArray`. That name suggests a list of subjects, not chapters, and makes the loop hard to follow. The variable should be renamed to match what it holds. Behavior must not change.

Inside the per-subject handling, the code reads `subjectObj.get("chapterList")` into a JSONArray called `subjectArray`. It then walks that array with index j, casts each element to a JSONObject named `chapterObj`, and calls `SaveToTestAnalysis(subjectObj, chapterObj)` for each one. The comment above the loop already says one row is saved per chapter, repeating the subject's id and name. So the array holds chapters, and calling it `subjectArray` sits badly next to the outer `subjectObj`. The same kind of misleading local names are being cleaned up in the sibling answer and submission screens.

I'll rename it to `chapterArray` everywhere it appears inside the loop: its declaration, the bound check in the loop condition, and the `get(j)` access. Nothing else changes. It is still cast from the same key, iterated the same way, and passed the same arguments, so no test beyond the existing behavior is needed. I should check that no other reference to `subjectArray` is left in that block.